PListCache leaks file handles. When parsing a cached plist throws, the input stream is never closed. The write path also seems not to close its output stream when serialization fails. Streams should be closed on every path so repeated failures don't exhaust file descriptors.

In the load path, PListCache opens a FileInputStream, calls parseStream, and only then calls close. Any exception thrown by parseStream skips the close and falls into the catch blocks that print the stack trace. The handle is left open until finalization. I'll wrap the parse in an inner try whose finally closes the stream. The existing IOException catch still covers a failing close, and plistInfo stays as it was when parsing fails. A try-with-resources block would also do the job, but the surrounding code uses explicit try/catch throughout, so I'll match that style.

In the save path, outputStream is written inside a try that catches IOException and a general Exception. I'll add a finally to that inner try that closes outputStream and prints any IOException from close. The stream is opened inside the outer try, so outputStream is probably non-null by the time this block runs. I still need to check whether the success path already closes it explicitly, because that would mean a second close on the stream. A useful test makes parseStream fail on a corrupt file and checks that the file can still be deleted or reopened.